The levels screen is full of redundant casts. The coin and key counters, read from the user object in several places, are each wrapped in an Integer cast before being turned into text. The level pack read from the intent is cast to LevelPack even though the lookup already returns that type. These casts trigger IDE warnings and make simple lines hard to read. I want them gone. The coin and key text, and the way the level pack arrives from the intent, must stay exactly as they are now.

Right now LevelsActivity fills the coins and keys TextViews by casting the user's getCoins() and getKeys() results to Integer and then calling toString(). It does this in onCreate from the local user, in onStart and in the method that starts the game from the user fetched from Hawk under "USER", and in onResume. Because this file alone is changing and the cast-free form must still compile, those getters probably already return a boxed Integer, not a primitive. That would make the cast a no-op that only adds noise. I still want to confirm the User signatures before relying on this. The same goes for getParcelableExtra("levelPack"): its result is inferred from the assignment to levelPack, so the LevelPack cast adds nothing.

The plan is to call toString() on the getter result directly and drop the LevelPack cast. Another option would be String.valueOf, which would also survive a later switch back to int and would print "null" instead of throwing. I am not taking it, because that would change what happens when the value is missing. Right now a null Integer throws a NullPointerException on toString() whether or not the cast is there, so removing the cast keeps that failure exactly as it is. The intent's level pack is still replaced in onStart by the copy stored under its id, and none of that logic changes.

Nothing outside this file needs to change. A check should confirm that after onCreate, onStart and onResume the coins and keys views show the same digits for the stored user as before. It should also confirm the level pack from the intent still reaches onStart with the same id.